The widget picker's music group only offers the standard music widget and the card music widget. Users want two more music layouts: a compact Xiaomi-style 2x1 player and a fifth music style. They should appear alongside the existing music widgets so they can be added to the home screen.

WidgetTypeEnumPlus is the registry of available widget types. Each constant pairs a widget class with a WidgetGroupEnum, and MUSIC and CARD_MUSIC are the only entries in the MUSIC group. I am adding two widget classes in the com.jalnezo.widget.music package, a Xiaomi-style 2x1 widget and a style-5 widget. They will not be offered until they have entries here. The fix is to append XIAOMI_MUSIC_2X1 and MUSIC_STYLE_5 as new constants in the MUSIC group, so they reuse the existing provider and notification-listener wiring.

I am using fully qualified class names rather than imports, which keeps the edit small. The semicolon moves from CARD_MUSIC to the new final constant. I append the new entries at the end rather than inserting them, so existing ordinals stay the same, in case anything persists or indexes by ordinal; that still needs checking.

The new Robolectric test drives both widgets through the provider and the listener. It should cover track titles, cover-colour tinting, the key events sent by the controls, and what each widget shows when playback pauses or the session disappears.